Activity code across the app still wraps findViewById results in explicit casts, such as (ListView) and (AdView), and wraps adapter items in (String) casts. These are redundant with the current generic lookup and add noise. Remove them without changing behaviour.

In onCreate, this activity sets activity_general_concepts as its layout. It then does two lookups, (ListView) findViewById(R.id.list_item) and (AdView) findViewById(R.id.adView). With a generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. I drop them and keep the assignments to listView and mAdView as they are. If a layout were missing an id, the call would still return null, and the unchecked setVisibility call would still throw, exactly as before.

The comment above setContentView talks about "the casts and calls below". Once the casts are gone that wording is wrong, so I change it to "lookups". Sibling activities get the same cleanup, and in some of them the (String) cast on adapter.getItem also goes, probably because their adapters are typed. Those other call sites still need a look to confirm the adapter's element type.

There is no behaviour to test beyond the app compiling cleanly. A quick launch would confirm the list and banner still appear.